The personal tab badge is driven by two counters whose names hide what they track. "personalBadgeCount" really counts messages, and "personalBadgeExtra" really counts feedback and takes precedence when positive. Anyone reading the badge logic or the event handlers has to trace each event back to its source to understand the rules, which makes future changes error-prone. Please rename these two counters and reword their comments so each name says which source it counts. How and when the badge appears must not change at all.

The personal tab badge in MainActivity comes from two private integers. One is raised by MessageHolder, lowered by MessageReadEvent and floored at 0 through max, set outright by PageNumberValue, and zeroed by MessagesClearedEvent. The other is set by PositionValue, raised by FeedbackHolder, and zeroed by FeedbackClearedEvent. updatePersonalBadge combines them: if the second is positive the badge shows, otherwise it shows when the first is positive.

The trouble is only the naming. "personalBadgeCount" sounds like the badge's total, yet it is just the message count. "personalBadgeExtra" sounds like an add-on, yet it is a feedback count that wins whenever it is positive. The doc comments and the comment in updatePersonalBadge repeat these names, so they don't help either. I want each name to say its source, so messageBadgeCount and feedbackBadgeCount, with the comments reworded to speak of messages and feedback instead of "count" and "extra".

I am keeping this a pure rename. The expression in updatePersonalBadge, "if feedback > 0 then feedback > 0 else messages > 0", is more roundabout than it needs to be, and its comment already says it equals an OR of the two checks. I could collapse it, or merge the two fields into one badge state. Either would mix a behaviour-sensitive edit into what should be a safe change. So I leave the expression's shape alone and only swap the identifiers, so a reviewer can check it by eye. The same goes for the event handlers: the increments, the floor at 0, and the outright assignments from PageNumberValue and PositionValue stay as they are, only pointing at the new names.

The edge cases are the ones the comments already describe, and they must survive the rename. A negative feedback count, which PositionValue could set since it copies evt.position directly, falls back to the message count. Feedback at 0 with messages at 2 still shows the badge. Both at 0 clears it. MessageReadEvent on a zero message count leaves it at 0. The feedback counter has no floor, and I am not adding one here. I reword the examples in the updatePersonalBadge comment to say "feedback" and "messages" so they line up with the new names.

Both fields are private, so every use should be inside this class: the declarations, updatePersonalBadge, and the seven subscriber methods. I still need to search the class for any other use of the old names, for example in onResume, tab setup, or saved state, so nothing is left pointing at an identifier that no longer exists. The compiler will catch any missed reference anyway. Other files shouldn't need changes, though a quick search for the old strings in comments or docs elsewhere is cheap.

A test should pin down the observable behaviour rather than the names. After PageNumberValue with 2 and no feedback, the personal tab shows a badge. After MessagesClearedEvent, it clears. A positive PositionValue shows the badge even when messages are 0. A negative PositionValue defers to the message count. A MessageReadEvent at 0 keeps the badge cleared, and a MessageHolder after that shows it. If such checks pass the same way before and after the rename, the rename is safe.